When looking up a person's department, name and accounts for a welfare recharge fails, the handler only prints the stack trace. The client gets no JSON and no error. A failed lookup should come back to the caller as an error, so the client can tell it apart from an empty result and report it.

Right now `getPositionAction` wraps its whole body in a catch of `Exception` that only calls `e.printStackTrace()` and then returns normally. A failed lookup therefore ends as a normal return with nothing written. The method already declares `throws SHRWebException`, so the natural fix is to rethrow inside that catch block as an `SHRWebException` built from `e.getMessage()`. I'm keeping the stack trace print for the server log and leaving the success path unchanged, including the empty accounts when there is no salary row. The Javadoc, which currently says no JSON is written on error, needs to say the error is raised instead.

One edge case is that `getMessage()` can be null for some exceptions. How the framework shows a null-message `SHRWebException` probably still needs a look. A test should pin down two things. A lookup that throws must surface as `SHRWebException`. A person with no salary row must still get JSON with empty accounts and no exception.